ClonedStateAction, the undoable action that snapshots every drawing object's attributes and the sheet's view state, no longer matches the drawing model it is built on. The model's accessors have been reworked. The renderer is now the default state an action works on, the object store is indexed directly instead of through its internal list, and the view-state getter and setter have new names. The action has to compile and keep working against that API. It should still swap attributes and view state back and forth on each run, so undo and redo alternate correctly. SwappedStateAction needs the same update.

Today the convenience constructor passes sheet.model.getSheetState() as the state to act on. The main constructor clones each object's attributes by reaching into getObjectStore().objects.get(i), and it remembers the view state through getViewState(). On each run the action swaps the cloned attributes in and swaps the saved view state in through setViewState, keeping the current one for the next run. The drawing model's surface is being reshaped across the package. The renderer now serves as the state handle, the store exposes get(i) itself, and the view state is read and written through getState() and setState(). So every one of these call sites breaks. SwappedStateAction is updated the same way.

I keep the logic the same and only retarget the calls: getRenderer() in the convenience constructor, getObjectStore().get(i) in the three places that index objects, and getState()/setState() for savedData. I could leave a shim that still exposes the objects list, but going through the store's own accessor stops callers depending on its internals. That matches how SwappedStateAction is moving to the new names. The fetchAttributes(!recordUndo) call and the fireChange in finally stay as they are, so listener notification still happens even when a copy fails.

One thing to check is whether get(i) on the store returns the same object and order as objects.get(i) did. The savedStates array is indexed by position, so a different order would restore attributes onto the wrong objects. A test should run the action twice and confirm both attributes and view state return to the original, and run it a third time to confirm they swap again. It should also cover a null sheet, where savedData is skipped.